The redirect code and its test call activity helpers with single-letter names like `a` and `b`, and use a static flag also named `b`, so readers cannot tell what these do. Give them descriptive names so the redirect logic and its tests read clearly, without changing behaviour.

AppRedirecter sends deep links to activities. It uses static helpers whose names say nothing: `LoginActivity.a` and `BrowseActivity.a` start screens, while `GoodsDetailActivity.a`, `PaperBriefActivity.a` and others return intents. TenThousandSimExamActivity is the worst case. Its intent builder `b` and its boolean field `b` share one name. The only clue in its own class to what the field means is the comment "opened from the launch link". I'm renaming helpers that start an activity to `start` and helpers that return an Intent to `buildIntent`. The flag becomes `fromWelcome`, because it is set when the calling context is a WelcomeActivity. A plain rename keeps behaviour the same and is easy to review.

Every caller has to move with the names. That includes this test, which reads the static flag directly. Other callers of these helpers probably exist elsewhere and still need checking. The test should keep pinning two things. A wanrenmokao link still carries `examId` 3. The flag stays false for an ordinary context and becomes true only after `createRedirectIntent` is called from a WelcomeActivity.